The listing screen's data-binding implementation still refers to the old support-library RecyclerView and LinearLayoutManager classes. The rest of the app is moving to AndroidX: this file already uses androidx.databinding and androidx.lifecycle, and the binding adapters and fragments that feed this layout are switching their RecyclerView types as well. The mix means the bound RecyclerView, its adapter, layout manager, scroll listener and item decoration no longer match the types the rest of the code hands it. The build breaks or the casts fail. The listing layout binding needs to use the same AndroidX RecyclerView types as everything around it.

LayoutListingBindingImpl binds a FrameLayout root, an included UserNotLoginErrorBinding, and a RecyclerView held in mboundView1. The constructor casts bindings[1] to the support-library android.support.v7.widget.RecyclerView. In executeBindings it copies the fields into locals typed with the support-library versions: mScrollListener as RecyclerView.OnScrollListener, mLayoutManager as LinearLayoutManager, mItemDecoration as RecyclerView.ItemDecoration, and mAdapter as RecyclerView.Adapter. Its imports already come from androidx.databinding and androidx.lifecycle. So this file sits half in the support library and half in AndroidX.

The cause is that the surrounding code is moving over. The dataBindingAdapters classes and BaseFragment now import androidx.recyclerview.widget types. Once that happens, assigning those objects to support-library locals won't compile. The cast of the inflated view to the old RecyclerView class would also fail at runtime if the layout XML names the AndroidX widget, which I should confirm. I could add a thin shim or keep the old dependency alongside the new one. That would leave two RecyclerView class hierarchies in the app, and objects from one can't be passed to the other. The straightforward fix is to swap every support-library RecyclerView reference here for its AndroidX counterpart: the two imports, the mboundView1 field and its cast, and the four locals in executeBindings. The logic stays as it is, including the dirty-flag handling and the mapBindings call with 5 bindings.

Other places need the same treatment. The base class LayoutListingBinding probably declares the setters and fields (mAdapter, mLayoutManager, etc.) with the support types and has to match. The layout XML for layout_listing should name androidx.recyclerview.widget.RecyclerView. The binding adapters that accept these parameters must agree. So must the other item views whose onGetViewCalled and onCreateHolder signatures refer to RecyclerView.Adapter and RecyclerView.ViewHolder, since unclear forms like RecyclerView.h and RecyclerView.x are being replaced there too. Every file should be searched for any remaining android.support.v7 reference.

To test, the build should compile with no support-library RecyclerView references left. An instrumented or Robolectric test should inflate the listing layout, set an adapter, a LinearLayoutManager, a scroll listener and an item decoration through the binding, and check that each one is actually attached to the RecyclerView after executePendingBindings. The nested-scrolling flag should be checked the same way.